The countdown button's duration setter and its backing field are misspelled "lenght". The public API reads wrong, and every screen that configures the verification-code countdown repeats the typo. The property should be spelled "length" so callers use a correctly named setter.

TimeButton stores its countdown duration in a private field named lenght, which defaults to 60 seconds. startTimer adds it to SystemClock.elapsedRealtime() to compute endTime. The public chained setter setLenght(long) assigns it and returns this. The behaviour is fine. Only the spelling is wrong, and because the setter is public the typo has spread to every activity that configures the button: UnbindMobile, Register2, FindPwd and BindMobile all call setLenght with 60 * 1000 or 60000L.

I rename the field and the setter together to length and setLength and keep the signature and fluent return type. I update every call site in the same change, since keeping a deprecated alias for an internal class only keeps the typo alive. I should search the project for any remaining setLenght or lenght references, including other callers, so nothing breaks at compile time. The timing logic stays the same, so a successful build plus a check that a configured length still drives endTime is enough.